The test case print code formats dates by passing bare numbers like 1 and 3 as the date style, and the comments repeat "style 3". Readers cannot tell what these mean. I want the styles named clearly across the print providers, with the printed dates exactly as they are now.

Right now the test case provider formats history prints by calling formatDate on //atom:updated with 1. Other prints call it on //date and //ns4:updated with 3, and the comment calls that "style 3". These integers are the values of java.text.DateFormat's LONG (1) and SHORT (3) constants. formatDate probably passes them straight to a DateFormat factory, and I still need to confirm that in the abstract base. I'll pass DateFormat.LONG and DateFormat.SHORT instead, and drop the "style 3" wording from the comment. I won't add our own constants to the base class, because that would copy the JDK's names and could drift from them.

The same literals appear in the datapool, test script, execution result, execution work item, test suite, test suite log and test plan providers. The test plan provider also uses 2, which becomes MEDIUM. All of them should change together so the style is uniform. Behaviour must not change. A test should check that history and non-history prints produce the same date strings as before for a fixed locale.